Enemy builds its per-slot attack frame tables through reflective array creation with an unchecked cast. This is noisy, hides the array shape and type from readers and the compiler, and differs from ordinary Java style. Allocate these tables the plain way, with behaviour, shapes and copied contents exactly as they are today.

In Enemy, two places fill attackFrames: the single-slot reload and the loop over statSlots. Both call Array.newInstance(Short.TYPE, data[id].length, 4) and cast the result to short[][]. The result is a rectangular short array of data[id].length rows by 4 columns, zero-filled. Then each source row is copied in, so rows shorter than 4 leave trailing zeros and nothing writes back into BulletData.patterns. The reflection adds nothing, since the element type and both dimensions are fixed in the source. The multidimensional array-creation expression new short[data[id].length][4] gives exactly the same zeroed rectangular array with static typing and no cast. Once both sites are rewritten, the java.lang.reflect.Array import is unused and can go. java.util.Random stays.

The same pattern appears in Trail and Monster, so I'm converting those alongside for consistency. This is purely mechanical and changes no behaviour. A test should pin down that after a reload each slot has data[id].length rows, each 4 wide. Source values should be copied, short rows should be padded with zeros, and changing the copy must not alter the source pattern.